ListItemContent's invoke forwards its arguments to HeaderScreen with raw generic function casts and passes a synthetic changed-bits value plus defaultBits. That is fragile and obscures what the teaser header receives. It should call the real teaser header entry point with properly typed composable slots and values.

Right now invoke calls a bare HeaderScreen, casting onSelected to Function1<Any, Unit> and icon to Function3<Any, Any, Any, Unit>?. It also appends q9_2.a(changedBits or 1) and defaultBits. Those trailing bookkeeping arguments are meant to be managed by the Compose compiler, not handed in by callers, and the unclear q9_2.a helper makes the call hard to follow. The loose generic casts also hide the real slot types. I want to call TeaserLayout.HeaderScreen with only its declared parameters. That means casting header and icon to @Composable BoxScope lambdas, onSelected to (Any?) -> Unit and onClick to () -> Unit, and dropping the bit arguments entirely.

The casts are still unchecked, so a mismatched callback still fails only when it is invoked. I keep the existing comment about that and add @Suppress("UNCHECKED_CAST"). The icon stays nullable. label goes through orEmpty() because it may be null and the target probably expects a String; I still need to confirm the signature. A test should render ListItemContent with and without icon and label, and check that onSelected and onClick fire.